The view binding classes expose their three-argument factory as `inflateAttached` rather than the usual `inflate(inflater, parent, attachToParent)` overload. Callers that expect the standard view binding API can't find it. Rename the factory to the standard name across all binding classes so they behave like ordinary generated bindings.

Right now each binding, including DialogUpgradeGiftBinding, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. The name `inflateAttached` is unclear and breaks from the usual view binding shape. Code written against the normal API, like adapters or fragments calling `inflate(inflater, parent, false)`, probably fails to compile against these classes. The fix is to rename the three-argument method to `inflate`, so it becomes an overload, and point the one-argument version at it. I'm leaving the body alone: it still inflates with attachToRoot false and adds the view only when attachToParent is set. I'm not keeping `inflateAttached` as a deprecated alias, because it was never the conventional name.

The same rename has to go into every binding that uses the pattern, including FragmentGiftRecordBinding, DialogVirtualBinding, DialogVerifyBinding, FragmentBoosterBinding, FragmentGiftOpenBinding and FragmentFriendsRecordBinding. Any remaining callers of `inflateAttached` still need a search and an update. A test should call `inflate(inflater, parent, false)` and check that the returned root is the layout's own root, not the parent. It should also check that `attachToParent` true adds the view to the parent.